Activities call the skin helper through `skin.support.a_2`, whose methods `d` and `h` say nothing about what they do. Every call site that tints a title bar background or a tab's text color is hard to read and review. Callers should use a helper whose name states its purpose.

Here, NetDiagnoActivity tints `titleBar.bgLayout` with `R.color.color_background` through `skin.support.a_2.d` in two places. One is a guarded call that may run before onCreate assigns `titleBar`. The other is the end of setup. The rank activities and several settings activities make the same call, and the rank tabs also call `a_2.h` to set text color. The names `a_2`, `d` and `h` are unclear. That is the whole problem: the calls behave correctly but cannot be read.

I will give the helper a descriptive name, `SkinResourceHelper`, with `setBackgroundColor` and `setTextColor`. Wrapping `a_2` would leave two names for the same behavior, so I will rename instead. Every caller must move in the same step, including the fully qualified calls like the ones here and the imports in the rank activities, or the build breaks. The null guard here stays as it is. A compile of all callers plus a check that the title bar still picks up the skin color after a skin change should confirm nothing moved.